The family screens for handling join applications and for the family ranking show nothing useful today. The applications screen shows only a title. A family owner cannot see who wants to join or act on their requests. The ranking screen shows only a status line. It does not show the member rank for the chosen period or the closeness rank, and it does not explain how the ranking works. Both screens should load their data for the given family. Agreeing to or refusing an application should be sent to the server and should take that application off the list. The ranking screen should show both rankings and, on request, an explanation. Tests should cover both screens.

Right now FamilyToApplyListActivity is a plain BaseActivity on a plain screen layout that only sets its title. FamilyRankingActivity runs FamilyRankPresenter against a generic presenter-screen layout with a status TextView. It reads "familyId" but does nothing with "rankType", even though start() is given a rank type. So neither screen does what its name says. The fix belongs in those activities and in FamilyRankExplainDialog. This test file has to grow so that the new behaviour is checked against the fake ChatServer, in the same way the existing family tests are.

For the applications list, the rows need agree and refuse buttons. The test has to press a button inside the row, not the row itself. The existing clickRow helper lays out the RecyclerView and calls performClick on the item view. I'll keep that three-argument signature, delegate it to a new overload taking a view id, and have 0 mean "the row itself". That keeps every current caller unchanged, and I avoid writing a separate helper that repeats the measure and layout work. The agree and refuse buttons are registered as child-click ids on the adapter, so clicking the button view inside the laid-out holder is what reaches setOnItemChildClickListener.

The application test seeds queryFamilyApplyList with two entries, a1 and a2. It starts the screen with "familyId" f1, waits for two rows, and checks that familyId went out as f1. Then it agrees to the second row, at position 1 rather than 0, so that a wrong-index mistake would send a1 and be caught. The test then waits for the count to drop to one. It checks that familyApplyHandle carried applyId a2 and agree true. Leaving the list happens in onApplyHandled, so the await on the count is what pins that down. The test doesn't exercise refuse, but since the same listener chooses agree by comparing view ids, a refuse test would be cheap to add later.

For the ranking, the activity now also acts as the view for FamilyRankPresenter2 (member rank) and FamilyRankExplainPresenter. It fills two lists, family_rank_members and family_rank_close, and uses a right title button to load the explanation. The test seeds queryFamilyMemberRank with one entry and queryFamilyDetailCloseFriendRank with two. Using different counts makes it obvious if the responses end up in the wrong list. The test passes FamilyRankType.RANK_DAY as a serializable extra and asserts that the request's "type" is "RANK_DAY". That is the proof the rank type is finally read from the intent. It probably also depends on the enum serialising by name, which I still need to confirm.

The explanation button is set through setRightButton with a string resource. The test doesn't know the button's view id, so it finds the view by the text "说明". I'm assuming family_rank_explain resolves to that text in the test locale, and I need to check that. After the click, the test waits for a fragment tagged "family_rank_explain" and idles the looper so the dialog's view exists. Then it reads R.id.plain_text and expects the seeded content "按贡献排名".

That only works if FamilyRankExplainDialog binds its response in onViewCreated. Today it only stores the data and never shows it. So the dialog gets an onViewCreated that passes the title and content to PlainViews.bind, with both buttons calling dismiss, and it handles a null response. The activity has to show the dialog under exactly that tag. I still need to check how DialogHolder does this. The test also needs imports for ArrayList, assertTrue, FamilyRankType and the two activities.